The view lookups in FeatherActivity's onCreate still cast every findViewById result by hand: the title, help and done buttons, the frame layout, the background colour button, the EraserImageView, all six smooth buttons and the ad banner view. The compiler now infers the view type from the variable or field being assigned, so these casts are noise. They make the setup code longer and harder to scan, and they trigger redundant-cast warnings. I want the lookups free of the casts, matching the other activities being tidied the same way, with no change in how the screen behaves.

Right now onCreate wires the feather screen through a long run of findViewById calls, each with an explicit cast. There is (Button) for titleButton, helpButton, doneButton, backgroundColorButton and the six smoothButtons entries, (FrameLayout) for frameLayout, (EraserImageView) for imageView, and (TSBannerAdViewEx) for mAdBannerView. Every target already has a declared type. The three locals are Button, smoothButtons is a Button[6], and the fields have their own types. So the cast only repeats information the assignment already carries.

The casts are redundant because findViewById is generic in the framework the project probably builds against. It returns a type parameter bounded by View, and Java infers that parameter from the assignment target. Removing the casts only works if that is true, and the same cleanup in MainActivity and CropActivity depends on it as well. If the build were on an older SDK, none of these edits would compile, so a plain compile is the first check.

I'm not switching to something like local var declarations or a view-binding layer. With var, the generic return would infer as View and lose the Button type that the later setOnClickListener and setClickable calls don't strictly need but the rest of the class expects. Binding would bring in generated code and change how the layout is inflated, which is far beyond a cleanup. Keeping the explicit declared types and dropping only the cast keeps each line's meaning the same. It also matches the parallel edits elsewhere in this sweep, such as the execute(new Void[0]) calls becoming execute() and the dead timing code coming out of runWaterShed.

On edge cases, runtime behaviour stays the same. Inference through the generic method still produces a checked cast at the assignment. If a layout id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at that line, just as it does now. The array element assignments infer Button from the Button[] component type. mAdBannerView infers from the field's declared type, which still needs a quick look to confirm it is TSBannerAdViewEx and not a wider type. The lookup itself goes through TSResourceUtil.getId, and that call is untouched. A null from a missing id behaves exactly as before.

Everything around the lookups stays as it is. That includes the click listeners, doneButton starting with setClickable(false), isBright being forced to false before updateBackground, the SmoothButtonClickListener loop, and FeatherLoadTask receiving titleButton and doneButton. The setContentView call takes a colour resource id from an unrelated package. That is unclear and worth a separate look, but it is out of scope here, so I leave it alone. I also don't touch the mixed tab and space indentation in the smoothButtons block.

For verification, the main thing is that the module compiles without the casts and that the redundant-cast warnings in this method are gone. Beyond that, a simple instrumentation or Robolectric test of FeatherActivity would fit. It should confirm that onCreate completes, that all six smooth buttons exist and have listeners, that imageView has its touch listener, and that doneButton starts unclickable. That pins down that the wiring is unchanged rather than testing the cast removal itself.